The info screen's fragment, InfoFragment, imports helper types from in-project packages that are not the real libraries. ViewBindings comes from app.billing, ViewBinding from v2, and Unit, Function1, Intrinsics and a lambda base class come from app.core, app.functions and app.internal. It also calls an unclear androidx.databinding.a_2.z() for the index-overflow guard. Other screens are being moved onto the real Kotlin standard library and AndroidX ViewBinding types. This fragment should reference those same libraries so it builds against them consistently and reads clearly.

Right now InfoFragment pulls ViewBindings, ViewBinding, Unit, Function1, Intrinsics and LambdaBase from in-project packages. It also calls androidx.databinding.a_2.z() inside the loop over InfoKnowledge items. That call sits in the branch that fires only when the running index goes negative, which means int overflow. Its name says nothing about its purpose. The same kind of wrapper imports are being replaced in other screens: the heart-rate chart fragment, the remove-ads dialog and the language activity. They are all moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and androidx.viewbinding. Leaving this file on the old types would keep it tied to packages that are probably on their way out.

Nothing in the fragment's code changes apart from its imports, one call and the superclass of its two listener classes. ItemClickListener and NativeAdObserver switch their superclass from LambdaBase to kotlin.jvm.internal.Lambda, still call super(1), and still implement Function1. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow() and keeps the following "throw null" so the compiler treats the branch as terminating. I write the fully qualified name inline rather than importing CollectionsKt, because it appears only once.

I need to check that the old LambdaBase and the Kotlin Lambda agree on the arity constructor and on invoke dispatch. I also need to check that RecyclerContainerBinding implements androidx.viewbinding.ViewBinding, since the binding base type now comes from there. A test should confirm that the fragment inflates its binding and that tapping an item and delivering a native ad still run the two listeners.